Several list fragments reload their first page when an event arrives (a filter change, a delete, returning from detail, the balance page coming to the foreground). Each one reaches into the layout by view id to fake a pull to refresh. This is duplicated, and it breaks when there is no view: the reload is silently dropped, or, in the new-deal list, the app crashes. I want one shared reload that still replaces the list with the new first page.

Right now each fragment finds the SmartRefreshLayout by R.id.srl_fragment_list and calls autoRefresh() on it, which goes through the refresh listener. The auction-entrust and account lists use view?, so if the event lands before the view exists or after it is destroyed, nothing happens. NewDealListFragment uses requireView(), which throws in the same case. SystemMessageListFragment keeps its own private autoRefresh helper for the same purpose. Every caller also has to know the layout id and import the refresh layout class.

I'll put a reload() on BaseListFragment, since that class owns the list layout, and remove the per-fragment lookups, the private helper and the imports. It probably has to keep going through the same refresh path so the paging state resets. A test should check that a filter event replaces the list rather than appending to it, and that an event with no view present neither crashes nor is lost. The other fragments that change still need a look.